The response model classes for the add-bank-account (ACH) flow have been reworked so their field and accessor names match what the server now sends. Examples are the routing and account error messages, the scan error messages, the screen messages, the scan and primary buttons, and the scan page headline. The add-ACH converter still reads the old accessors, so it no longer builds against the model and would not surface the server's values. It needs to read the reworked model so that the add-ACH page and the scan-ACH page again show the right labels, error texts and actions.

Today the converter builds an AddAchPage from the payload in two branches, split on whether getNickNameMap() is null. Both branches create AccountInfoLabels from getRoutingNumberLabel() and getAccountNumberLabel(). Both create AchErrorMaps from the routing and account error maps, reached through getRoutingErrorMap() and getAccountErrorMap(), with a plain error and a format error for each field. The nickname branch adds getNickNameError() and hides the member disclaimer. The other branch shows the disclaimer. After that it builds AddAchLabels from the image name, title, heading, description, info and note messages. It converts getPrimaryAction() and getSecondaryButton() through ActionConverter, and it maps getBillAction() as the cancel action through PayBillActionMapper. The scan path builds a ScanAchResponse from the scan page's type, getScanHeading(), title and its two buttons.

All of those old accessors belong to the model shape that has been reshaped. The sibling converters are being moved the same way. The checking converter now reads getErrorMessage().getAccountNumErrorMsg(), getRoutingNumberErrorMessage(), getScanButton(), getPrimaryButton() and the scan page's getHeadline(). So this converter has to follow, or the build breaks. I am not adding a separate adapter layer. The new names are now the model's names, and the other converters read them directly, so a parallel set of old-named getters would only keep two vocabularies alive.

The mapping is mostly one to one. The routing error becomes getRoutingNumberErrorMessage(), and the routing format error becomes getRoutingNumberScanErrorMessage(). The account pair becomes getAccountNumErrorMsg() and getAccountNumScanErrorMsg(), both reached through getErrorMessage(). The nickname error becomes getErrorMsg(), which is the same accessor the checking converter uses for the nickname. The three screen messages map in order to the enter-scan, save-to-account and max-ACH messages. The primary action now comes from getScanButton(). The cancel action, still passed through PayBillActionMapper, comes from getPrimaryButton(). The secondary button keeps its name. The scan heading becomes getHeadline().

The label call is the one that needs care. I am passing getAccountNumLabel() first and getRoutingNumLabel() second, which is the reverse of the old routing-then-account order. I still need to look at the AccountInfoLabels constructor to confirm which parameter is which, so the account and routing labels land in the intended fields. A test should pin that down.

The structural behaviour does not change. The branch still keys on getNickNameMap() being non-null. The routing and account maps, and their error objects, are still read in both branches without a null check, so a payload missing them still throws. getButtonMap() is still assumed present. The disclaimer flags stay false and true as before. AddAchPage still receives the cancel action before the secondary action. The existing comment about cancel mapping billAction will no longer describe the field being read, and I should probably look at it.

Tests should deserialize a payload that uses the new field names and check several things. With a nickname map, the labels must carry the nickname, all five error strings must land in AchErrorMaps in order, and the disclaimer must be hidden. Without one, the four error strings must be set and the disclaimer shown. The three screen messages must end up in AddAchLabels. The scan button must drive the primary action and the primary button the cancel action, in the right constructor slots. The scan response must carry the headline. A case checking which label text ends up as the account label and which as the routing label is the most important one to add.